The main screen's code is hard to follow because several names and one comment say the wrong thing. The update-dialog check describes update type 2 as a forced update, in both the English and the Chinese comment, when that path is for an ordinary update. Several local names do not match what they hold: a class name is called a package name, and a list position is called an id. The same kind of misnaming appears in the sibling activities and the accounts adapter. I want the comments and names to describe what the code actually does, so that future changes to the update flow and focus handling are not misled. Behaviour must stay exactly the same.

In MainActivity, the install-dialog branch runs when the saved version is newer, MySharedPreferences.getAPKUpdateType returns 2 and the package is marked downloaded. Both the English comment and the Chinese inline note call type 2 a forced update. The forced path is the one WelcomeActivity takes when it opens ForceUpdateActivity. This branch only offers a dialog that the user can dismiss, so here type 2 means the non-forced case. I am correcting both comments. I am leaving the value 2 and the condition untouched, because the stored value is what the rest of the project relies on.

The other problems are names that mislead a reader. The headline span uses nicheng_start and nicheng_end, a name that has nothing to do with what they mark: the start and end of versionText, the first line of the message. I am calling them headline_start and headline_end. In the focus listener, CompairCountsList returns an index into mDataCountList, or -1 if no bound user matches. That index goes straight into GetCompairPosition, so I am renaming id to position. In the broadcast receiver, the value comes from topActivity.getClassName() and is compared with MainActivityName, so packName becomes className. The child parameter of RequestFocusLater picks which list receives focus, not a child view. The index parameter already holds the child index, so child becomes whichList, and its doc comment changes to match.

I am only renaming things because the behaviour is correct. Changing how the code works would add risk to an app that runs on a remote-driven TV. whichList must stay final, since the posted Runnable captures it. Callers of RequestFocusLater pass arguments by position, so they need no edits.

The same clean-up also belongs in the files around MainActivity. In BindActivity, WelcomeActivity and RecyclerViewCountsAdapter, Intents named video start activities that have nothing to do with video, so they become intent. In PersonSpaceActivity, mExitTime only throttles the first-row and last-row toasts, so it becomes mLastToastTime. The row count named start becomes rows, and bingItem's x becomes itemCount. In RecyclerViewCountsAdapter, the ViewHolder field count_size holds a position and becomes position. Every place that writes it has to be renamed as well, probably including the bind code. The local key becomes focusTag, and the misspelled postion goes away. The literal 1 compared with event.getAction() becomes KeyEvent.ACTION_UP. That constant is 1, so the check does the same thing, and the comment that explained the magic number can be shortened.

The edge cases concern behaviour that must not move. The -1 guard with ModelTag==1 stays as it is. The indexOf result that the comment says is 0 still sets where both spans start. The up-key animation still fires only on release and only when MainActivity.mDataSize is nonzero, and that key is still not consumed. A local position inside the adapter's key listener must not shadow anything that code later in that block expects, so I will check that scope when I build.

Nothing here calls for a new test. The check is that the project compiles and that the existing paths behave the same. With type 2 and a downloaded package that passes the MD5 check, the dialog shows, and a package that fails the check is deleted. Pressing up on the accounts panel animates once per press. Focus requests still land on the timeline for 1 and the panel for 2. If any tests cover these paths, they should pass without changes.